The presence real-time enums, InputTypeRT among them, expose their entries through a type from the enums package (EnumEntriesList), while other enums in the project use Kotlin's EnumEntries. Callers should get one consistent entries type everywhere so shared code can handle any enum's entries the same way.

Right now InputTypeRT keeps a static $ENTRIES field typed as EnumEntriesList<InputTypeRT>, built by EnumEntries.enumEntries(values()) from app.learning2, and getEntries() returns that type. The same pattern repeats across the other presence real-time enums: WorkingDayTurnsRTStageCode, RequestTypeRT, StretchCodeRT, StatusInfoRT, PredictiveFields and the rest. Several workflow enums elsewhere are moving their imports to kotlin.enums.EnumEntries, so the project is settling on Kotlin's type. I'll declare both the field and the getEntries() return type as kotlin.enums.EnumEntries<InputTypeRT> and drop the enums.EnumEntriesList import.

I'll write the fully qualified name rather than an import, because the simple name EnumEntries is already taken by the app.learning2 factory that this file still calls. I still need to confirm that app.learning2.EnumEntries.enumEntries actually returns a kotlin.enums.EnumEntries, or the field initializer won't compile. Any callers that store getEntries() in an EnumEntriesList variable must change too. A test should check that getEntries() returns UNIQUE and REALTIME in declaration order.